The hard-coded agendas in Data don't work as they should. Each day's session list is built but never attached to its Agenda, so a screen showing those days finds no sessions at all. Several sessions also have end times set around 09:12 or 09:13 even though they start late in the morning or after noon, so their durations come out negative. Each hard-coded day should carry its own sessions, and every session should end after it starts, in line with the slot that follows it. Otherwise the offline agenda can't be shown or timed correctly.

Right now each method in Data builds an Agenda object per day, fills a local ArrayList of Session objects (dataAgenaList1, dataAgenaList2), and adds the Agenda objects to days. Nothing connects a list to its Agenda, so the sessions are built and then dropped when the method returns. Agenda holds things like venueList but has nowhere to keep sessions. Anyone calling these methods gets days with no content.

The root cause is just a missing link between day and list. I could return the session lists alongside the days, for example as a parallel list or a map keyed by day. That would push index-matching onto every caller, and the comment saying the order of days fixes their index shows how fragile that already is. Storing the sessions on the Agenda itself keeps each day self-contained. So Agenda gets a sessionList field with a getter and a setter, documented as coming from the hard-coded data only, because the server sends none. I give it no SerializedName or Expose annotation. When Agenda is parsed from a server response the field therefore stays null, and consumers have to treat null as "no sessions". Agenda.toJson uses a plain new Gson(), which probably still writes the field out, so that output gains the sessions for hard-coded days. That is probably fine, but it is worth checking wherever toJson results are stored or compared.

In the two-day method I attach dataAgenaList1 to agenda1 and dataAgenaList2 to agenda2 before either is added to days. In the one-day method I attach dataAgenaList1 to agenda1 before the add. I set the list after it is fully filled, but since it is the same ArrayList reference, the order relative to the adds wouldn't change anything anyway.

The second problem is the end times. Several sessions end at values like 2018-03-22T09:12:00.000, 09:13:00.000, 09:12:30.000 and 09:12:40.000, all before their start times. I replace each with a time taken from the neighbouring slot. The eSIM talk on day one runs 11:15 to 12:00, matching when the prayers-and-lunch slot begins. That day's Celcom session ends at 13:30, the same time the lunch slot ends. On day two, Edotco runs 11:30 to 12:00 and the blockchain talk 12:00 to 12:45, right up to the 12:45 lunch break. In the single-day method, the certification session runs 11:45 to 12:30 and its Celcom session 12:30 to 13:00, where that day's 13:00 lunch begins. I leave the other times as they are, because they already end after they start.

I still need to look at the callers. Whatever adapter or screen renders these days should read the sessions from the Agenda and cope with the null case for server-sourced days. Any code that computes durations or sorts by time will now see positive spans, and something that quietly worked around the bad values may need reviewing.

A test should call both Data methods and check four things. Every returned Agenda has a non-null session list. The day-two list in the two-day method holds the sessions built for it, not day one's. The single-day method returns exactly one day with its sessions attached. Every Session's end time parses to a moment strictly after its start time. That last check catches any future slip back to placeholder times.